In DelayedStateReset the names don't describe what they hold. The field holding the delete status is called promptState, and the coroutine scope parameter is called p1. They should say what they hold so the reset logic reads clearly, and behaviour must stay exactly the same.

DelayedStateReset is a suspend function type taking a CoroutineScope. If the state it was built with is DeleteDone, it waits 1100 ms and then sets viewModel.addWordState back to ProfileStateDefault. Any other state does nothing. The field is called promptState, but it holds a DeleteState, and the KDoc talks about the delete status. The invoke parameter is an opaque p1. Neither name tells the reader what it is. I'll rename the field to deleteState and the parameter to scope, which matches how the neighbouring job classes are being renamed.

This is only a rename, so the DeleteDone check, the delay and the reset target all stay as they are. The scope parameter is still unused. I'll keep it anyway, because the override must match the function-type signature. The field is a public val, so I need to search the project for any outside reads of promptState and update them. Construction passes arguments by position, so call sites probably don't need to change unless they use named arguments. Existing tests should pass unchanged: DeleteDone resets after the delay, and other states leave addWordState untouched.